Several callers expect members on the intro screen that it does not offer, so the build breaks. Pressing back during start-up should cancel the pending start-up work before the activity closes. Other code also needs the intro screen to show an error as a snackbar, falling back to the network-error text when there is no message. It needs to report the user's choice on the update prompts to Firebase Analytics, and to hold a web URL.

Right now `startInitJob` in IntroFragment is private. The back-press callback cancels and clears a `loginJob` that the fragment does not have, so the callback can't reach the job that actually drives start-up. I'll make `startInitJob` visible and point the callback at it. That way back press cancels the init work and nulls it before `requireActivity().finish()`. I don't want a second job field, because the fragment only has one. Other callers probably also use a `webUrl` holder, `showError` and `logEvent`, so I'll add those as public members. Which callers those are still needs a look.

`showError` shows `message` through `Utility.showSnackbar` on `binding.root` and falls back to `R.string.error_network` when the message is null. It ignores `errorData` for now. Another listener calls `Utility.showSnackBar`, so I need to confirm which spelling exists. `logEvent` sends `FirebaseAnalytics.Event.SELECT_CONTENT` with the content id as `CONTENT_TYPE` through `getAnalytics()`, which probably comes from BaseFragment and should be checked. The `useSelveDex` and `useFirebase` flags keep the signature callers expect, but they change nothing yet. Tests should pin down three things: back press cancels and clears `startInitJob`, a null message shows the network-error text, and the logged bundle carries the id under `CONTENT_TYPE`.